The dialog handler creates its dialogs by switching on the named identifiers in StaticIdentifier, but inside the button callbacks it shows, removes and dismisses dialogs by hard-coded integers such as 59, 119, 120, 76, 124, 83, 85, 113, 80 and 78. The folder-added title check also compares the id against a bare 87. These magic numbers hide which dialog is meant and will silently break if an identifier value ever changes. Every such reference should use the matching named identifier, and the dialogs should behave exactly as they do today.

The dialog-creation method already dispatches on named cases such as StaticIdentifier.DIALOG_FOLDER_SUCCESSFULLY_ADDED and DIALOG_FOLDER_SUCCESSFULLY_RENAMED. The lambdas and anonymous OnClickListeners inside those cases do not follow that pattern. They call removeDialog, showDialog and dismissDialog with raw ints. The listbox form-filling callbacks remove 59. The workstep agreement dialog removes 119 from all three of its buttons and shows 120 when a rejection is requested. The rejection dialog's cancel button shows 119 again and removes 120. Other callbacks handle 76 for the recent-list delete confirmation, 124 for the root-detected dialog, 83, 85 and 113 for the attachment and annotation type dialogs, 80 for multiselection and 78 for move-to-folder. The title choice for the shared folder added/renamed case tests id == 87.

This is a readability and maintenance problem, not a behaviour bug. A reader cannot tell that 120 is the rejected-agreement dialog without looking up the constants. If anyone renumbers an identifier in StaticIdentifier, these literals stop matching the case that built the dialog. removeDialog on the wrong id then does nothing, and the real dialog stays cached or stays on screen.

I will replace each literal with the constant whose case the callback lives in, or for showDialog, the constant it is meant to open. My mapping is 59 to DIALOG_FORMFILLING_LISTBOX, 119 to DIALOG_WORKSTEP_AGREEMENT, 120 to DIALOG_WORKSTEP_AGREEMENT_REJECTED and 76 to DIALOG_CONFIRM_DELETE_RECENTLIST. Then 124 maps to DIALOG_ROOT_DETECTED_PREVENT_USE, 83 to DIALOG_ATTACHMENT_TYPE, 85 to DIALOG_ATTACHMENT_MODE_APPEND_TASK, 113 to DIALOG_PICTURE_ANNOTATION_TYPE, 80 to DIALOG_MULTISELECTION and 78 to DIALOG_MOVE_TO_FOLDER. In the title expression, 87 becomes DIALOG_FOLDER_SUCCESSFULLY_ADDED. Before writing each one, I have to check that the constant's value in StaticIdentifier really equals the literal it replaces. The point is zero behaviour change, and a wrong guess would swap which dialog gets removed.

I could instead pass the id variable from the enclosing switch into the callbacks. That works for removals from the dialog's own case, but it does not fit the cross-dialog calls. The agreement dialog shows the rejected one, the rejected one shows the agreement one, and multiselection shows move-to-folder. Named constants read consistently everywhere and keep the intent visible, so I prefer them.

A few details need care. Some callbacks go through AppContext.mCurrentActivity, others through currentActivity, and the recent-list cancel goes through AppContext.getDocumentImage().dismissDialog. I am not changing those receivers, only the argument. The 87 comparison sits in a case label shared by the added and renamed dialogs, so it must stay a comparison against the added constant, keeping the renamed title as the else branch. These constants are probably compile-time ints, so they inline to the same bytecode. If any turns out not to be final, the switch cases would already fail to compile, so that is not a concern. Nothing else in the project needs to change. A search for other bare dialog ids elsewhere would be worthwhile but is outside this task.

Testing can only confirm equivalence. A small unit test could assert that each StaticIdentifier constant used here still has its previous numeric value, which pins the mapping. A manual pass should cover the agreement flow: accept, reject, cancel-from-reject back to agreement, then submit the rejection. It should also cover the listbox selection, the multiselection delete, cancel and move, and the folder added versus renamed titles. Each should confirm that the right dialog closes and the right one opens.